The track-info callback in Radio77442 calls static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without jumping to them. The helpers and their callers across the radio activities should get descriptive names, so the track-info flow reads clearly and is easier to maintain.

Right now, when track info arrives, the callback removes the waiting dialog (id 3) and calls Radio77442.access$5200(outer). That helper nulls trackInfoTask. Then the callback fills the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo and calls access$5400, which nulls pendingTrackItem, then shows dialog 2. The numbered names hide all of this. I'll rename the helpers after what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, plus showLiveTrackInfo for access$3100. Behavior and ordering stay exactly the same. The scroll reset still happens after every field is assigned, and the pending item is still cleared before showDialog(2).

The rename has to reach every caller. That includes the sibling Runnable fallback and the matching classes in the other Radio activities, which use the same numbered helpers. Those classes probably have their own declarations that need renaming too, and I still need to check them. Since this is a pure rename, compiling the project is the main check. A test would only need to confirm the task, pending item and scroll position are still cleared when the track-info dialog opens.